Several test Javadoc comments open with tracker tags such as "J2 / issue 5:", "J2:", "Issue 3:" and "Issue 10:". These tags mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test checks, with the tags removed.

The class comment on ArticleTextTest opens with "J2 / issue 5:" before it says that a ContentItem and the app's date turn into the article text. The comment on psalterListsAndOpensPsalm118AndKathisma17 opens with "Issue 3:". OpenTextTest has the same pattern, with "J2:" on the class and "Issue 10:" on the Sunday liturgy test. These prefixes point at planning labels, not at what the tests do. The sentences after them already describe the behaviour well enough to stand alone.

I will remove only the prefix and capitalise the first word that follows. The rest of each comment stays word for word. No test code, assertion or date changes, so no new test is needed. The existing tests should simply still compile and pass. Other test files probably carry the same tags, so I should search for "J2" and "Issue" prefixes in comments across the test sources and clean them up the same way.